The web cache decides whether a cached file is stale by comparing the request's version query, such as "vcache=…", with the version suffix stored after "@" in the local cache path. Once versions reach two digits, this goes wrong: a request for "vcache=10" against a cached "vcache=9" keeps serving the old file. Newer versions should always trigger a fresh download. Separately, the existing directory-containment check needs to be callable from other classes.

Right now, when the cache path contains "@", I take everything after the last "@" as localVer. I then call paramsUrl.compareTo(localVer) and serve the cached file whenever the result is at most zero. That is a character-by-character comparison, so "vcache=10" sorts before "vcache=9" and the stale file keeps being served. The cases "vcache=2" against "vcache=2", and "vcache=3" against "vcache=2", only work because the numbers happen to have one digit. I could parse the numeric part out of each string, but the query is compared as a whole and its format isn't guaranteed. A cheaper rule gives numeric ordering for plain version strings: the longer string is greater, and strings of equal length fall back to compareTo. I'll keep the "compareTo <= 0 serves the cache" branch as it is and update the comment so it describes the new ordering.

I also need isInsideDir to be public. The local media resource handler will call it to confirm that a requested path is under external storage or the app cache dir. Tests should cover "vcache=2" against "vcache=2", which serves the cache. "vcache=3" against "vcache=2" and "vcache=10" against "vcache=9" should both re-download. "vcache=9" against a cached "vcache=10" should keep serving the cached file.